The search flow's place step only shows the current place name as plain text. Users cannot type a place, see suggestions, pick a popular city or a building, or go back to the map's area. They need a real place search there. Its place names should also keep a place's own name apart from the wider area it lies in (for example "Austin" and "TX").

Today SearchLocationStep renders a Text showing the location's name string, or the map-area label, and Continue and Skip keep that place. SearchLocation holds its name as a single string such as "Austin, TX", so nothing downstream can show the city and the region as separate lines. I am building a proper place screen, with a text field, autocomplete suggestions, recent searches, popular cities and the map's area. That screen needs a structured name. It also needs to show a placeholder joined as "Austin, TX".

So SearchLocation now takes a GeoLocationName with a primary name and a secondary name. Its toString joins the two with ", " and drops a blank secondary. This keeps existing text output stable. Every caller that builds a SearchLocation from a string has to change, and probably other callers beyond this test too. In FilterSheetsTest the setLocation call becomes SearchLocation(GeoLocationName("Austin", "TX"), austin). The test should still pin down that choosing a place moves the flow to Rooms with the matches for default Filters.